Layout properties that reference variables resolve to the wrong values. Names containing "#" and plain names each go through the other's lookup. Each kind of name needs to be read the way it is meant to be read, so bound properties display correctly.

In `resolveProperty`, a variable-bound name is resolved differently depending on whether it contains "#". Right now the "#" branch calls `getVariableValue` and the plain branch calls `getNestedValue`, which is backwards. The "#" form is the one that should be walked as a nested path, and plain names are the ones that need the variable lookup from `layout.variables`. That function is not imported in this file today, so the existing call probably does not resolve to the intended helper at all. The fix is to swap the two calls and add the import. Changing the condition instead would disturb the comment and the cast behaviour tied to it.

Each branch keeps its own cast. The "#" branch still hard-casts `this["variables"]`, and the plain branch still falls back to an empty map. The `convertTo<T>()` step and the non-variable path stay as they are. Tests should cover three cases. A "#" name should resolve through the nested path. A plain name should resolve through `getVariableValue`. A plain name with no "variables" map should fall back to the empty map and give `getVariableValue`'s missing-value result.